The lockscreen activity's Facebook interstitial code refers to the ads SDK through names whose meaning is unclear: single-letter classes like `c` and `g`, `a_2` and `b` in callbacks, and methods like `a()`, `b()` and `c()`. Nobody can tell what the code does, and it does not line up with the documented public API of the ads library the project builds against. The activity should use the SDK's normal public interstitial types, listener and methods. Loading, showing when loaded, closing the activity on dismiss, and the StartApp fallback must all behave as they do now.

Today the activity implements an interface called `c` and holds a field of type `g`. In `setupAds` it builds the `g` with a placement id, passes itself in through `a(this)`, and calls `a()`, which from how it is used starts the load. There are three callbacks. The two-argument `a` (ad plus `b`) is empty and looks like the error hook. The one-argument `a` calls `c()` on the interstitial, so that is show-on-load. `b` calls `finish()`, so that is the dismiss hook. In the interval branch, `b()` is checked before `c()`, which reads as "is it loaded, then show", and otherwise StartApp's `showAd` runs. None of these names say what they mean, and they will probably not resolve against the public SDK.

I will map each name to its public counterpart by behaviour. The interface becomes `InterstitialAdListener` and the field becomes `InterstitialAd`. The listener is registered with `setAdListener` and loading starts with `loadAd`. The callbacks become `onError`, `onAdLoaded` and `onInterstitialDismissed`, taking `com.facebook.ads.Ad` and `AdError`. In the interval branch the loaded check becomes `isAdLoaded` and showing becomes `show`. I am only renaming. Showing the ad as soon as it loads, finishing on dismiss, and the empty error handler all stay as they are, so the ad flow works exactly as before.

The public listener probably declares more callbacks than these three, such as displayed, clicked and impression. I still need to check whether the class already implements them; if not, I will add empty versions so it compiles. The build dependency on the ads library also needs a look so it supplies these public types. A test should check three things: a loaded interstitial is shown, dismissing it finishes the activity, and when the interval hits with no ad loaded, StartApp is used.